The status panel that shows the controller's date and time, controller number, firmware version, status and alarms reads its registers by hard-coded numbers such as 4005, 4007 and 4232. Elsewhere the register map is kept as named parameter handles in ApletUSER. The panel should read through those shared names, so that renumbering a register is done in one place and the panel stays correct.

Aktualizacja fills five labels by calling Rej with literal addresses: 4003/4004/4005 for day, month and year, 4002/4001/4000 for hours, minutes and seconds, 4007 for the controller number, 4015–4017 for the firmware version, 4018 for status, and 4232/4233 for the communication and summary alarms. Those numbers duplicate knowledge that ApletUSER probably already holds as named handles (MIESIAC, ROK, SEKUNDY, NUMER_STER, VER_DZIEN, VER_MIESIAC, VER_ROK, STATUS, R_ALARM_KOM, ALARM_ZBIORCZY). I'll check that each of these exists and maps to the same register it replaces. If a handle maps elsewhere, the displayed value changes silently.

For day, hours and minutes I keep the literals 4003, 4002 and 4001. Those names are already taken by parameter handles in ApletUSER, so they can't serve as plain register constants here. A short comment should say that these three are the registers of DZIEN, GODZINY and MINUTY, so nobody "fixes" them later. The format strings and label text stay as they are. No other file needs editing, assuming the constants are already declared and reachable from this class. A test should refresh the panel against known register values and pin the exact text of all five labels. That way any mismatch between a named constant and its former address shows up.